We want to run the app against a local test server, for example one on the developer's machine. Right now every HTTP client talks straight to the production hosts, and there is no way to redirect that traffic. Setting the `vi.server` system property to a base URL should send all requests there, keeping path and query. The server should still learn which host each request was meant for. With the property unset, nothing should change.

In this module the shared OkHttp client gets `BasicAuthInterceptor`, then `KeycloakInterceptor`, then the logging interceptor, plus a 10 MiB cache. Any request it builds goes to whatever host the Retrofit base URL names. Redirection has to happen on every client the app creates: the push, bookmaker, websocket, Keycloak and Firebase clients, and the API config builders. So one shared interceptor is the natural fit. Changing each base URL would miss the hand-built clients and would lose the original host. The interceptor swaps scheme, host and port, and records the host it was meant for in a header.

In this client I place it after the two auth interceptors, so the headers they add survive the rewrite. I place it before logging, so the logs show the rewritten URL. If the property is unset or fails to parse, the request should pass through untouched. The cache is keyed on the rewritten URL, which is probably fine for local runs. A test should check four things: the port is rewritten, path and query are kept, the original-host header is present, and behaviour without the property is unchanged.